The crop screen's view classes and their hooks have names that no longer say what they do, and they don't agree with each other. The gesture-driven image view, the crop-frame overlay and the rotation dial each use their own loose terms for callbacks and state. The overlay's callbacks are even called differently from the other callbacks on the screen. I want the crop widget, overlay and their callback and state fields named consistently and descriptively across the feature, with no change in behaviour. Clear, uniform names will make the crop code easier to read and safer to change.

`ImageCropView` builds three children: a `CropImageView` for the pannable, zoomable image, an `OverlayView` for the crop frame, and a `RulerDialView` for rotation. It wires listeners into each. The names are a mix. The image view exposes `transformListener` for matrix updates. The overlay exposes `frameListener` and `dragListener`, and holds an `overlayBitmap`. The dial keeps its value in `angle`. Elsewhere, the overlay fires its hooks with `apply`, while this class already calls `invoke` on its own `Function1` callbacks. `AnimationEndListener` refers to the image view through a separate `GestureHost` type. None of this is wrong at runtime, but you have to translate between several vocabularies to follow one interaction.

I'm doing a pure rename, not adding adapter aliases or keeping the old names as deprecated forwards. Aliases would leave two names for the same thing, which is the problem I'm fixing. The image view becomes `GestureCropView` and the overlay becomes `CropOverlayView`. Their hooks take names that describe the event: `matrixListener`, `onCropRectChanged` and `onActiveChanged`. The overlay bitmap becomes `bitmap` and the dial value becomes `rotation`. The overlay switches from `apply` to `invoke`, so every callback on the screen is called the same way. `rotation` on a View subclass may sit close to the framework's own rotation property, so I need to check that it doesn't shadow or confuse anything.

Because this touches public fields, every reference has to move together. That includes the reset path here, which clamps the dial to -45..45, recycles and clears the overlay bitmap, and cancels animations on the image view. It also includes `AnimationEndListener` and the overlay's touch handling. `CropListener` and `OverlayListener` must still match the callback types the renamed fields expect. That still needs a look, especially now that the overlay calls `invoke`.

Tests should show that behaviour is unchanged. On touch-down, the overlay reports active = true. On release, it passes a copy of the target rect to the rect callback before the snap animation, and reports active = false only after the snap starts. Reset should leave the overlay bitmap null and the dial at zero.